When I open the job title screen with a title already saved, the right radio button is checked. But if I press save without touching anything, the saved title is replaced with 主任药师, the first option. Saving unchanged should keep the title that is already stored. The default should apply only when no title has been saved.

In the create method of JobTitleActivity, the "content" extra is read, and when it is non-null, non-empty and not the literal "null", init(str) runs. The trouble is that init runs before rgJob is found and before setOnCheckedChangeListener is attached. So the radio button gets checked visually, but the listener never fires, and name keeps its field default "主任药师". Saving with no change then sends that default, not the stored title.

I considered setting name directly inside init. That would duplicate the title-per-button mapping the listener already holds. Moving the content read and the init call to after the listener is attached is simpler, because the listener becomes the single place that maps the checked button to name. The null, empty and "null" cases still leave every button unchecked, and name stays "主任药师", which matches the first button. I am updating the field comment and the inline comment to say so. The id read stays after this. Assuming init works by checking a button (probably check() or setChecked), a test should open the screen with a non-default saved title, save without touching anything, and assert that the stored title is unchanged. A second test should do the same with no content and assert that 主任药师 is sent.